The station task center crashes when the server response omits one of the reward groups, such as available, in-progress, level-limited, not-started, completed or expired rewards, and returns it as null. The task list should build from whatever groups are present and simply skip the missing ones, so the screen still shows the tasks it did receive.

The method that builds the task list appends each reward group from obj.getData() to tasks in a fixed order: available, progress, level-limited, not-started, complete, expire. It assumes every getter returns a list. When the backend leaves a group out, the getter probably returns null. Passing null to addAll throws a NullPointerException, and the whole list fails to build.

I want a null check on each group before it is appended. Each append then becomes a no-op when its group is absent. The order stays the same, and the behaviour for non-empty lists does not change. Defaulting the getters to empty lists would also work, but the data model may be shared, so guarding at this call site keeps the fix local. The setStatus calls just above also receive these same lists, so I still need to check that setStatus tolerates null. A test should feed a response where some groups are null and others are populated. It should check that no exception is thrown and that the result holds only the present tasks, in the same order.